The list base class's hooks for ending a load, setting up the empty view, and reaching the pull-to-refresh layout are being renamed across the project: finishLoading, initEmptyView and getRefreshLayout are going away. SearchViewModel still overrides and calls the old names, so it no longer builds against the base class. It needs to use the new names and keep its current behaviour: the same empty-search message, refresh turned off, and loading ended on completion or error.

SearchViewModel depends on three base hooks by their old names. The error handler onRequestError calls finishLoading and leaves the current list as it is. The keyword search pipeline calls finishLoading in doOnCompleted. The initEmptyView override calls super and then binds an EmptyViewModel with R.string.empty_search. onViewAttached turns off pull-to-refresh through getRefreshLayout().setEnabled(false). Once BaseListViewModel exposes onLoadCompleted, initEmpty and getSwipeRefreshLayout instead, each of these calls must follow. The override matters most. If its name stays old it either fails to compile because of @Override, or the base class quietly stops calling it, and the search screen would lose its custom empty text.

This is a pure rename with no change in logic. I am not adding aliases or wrappers in this class, because sibling view models such as ClassBookPresenter, SearchViewModel2 and CourseListViewModel are switching to the new names directly. I still need to check the remaining subclasses and any callers that are not in this set for leftover old names. A test should confirm three things: the empty view on the search screen still shows the empty_search string, refresh stays disabled after attach, and both a completed and a failed keyword request end the loading state.